In ComboAutoComplete, the two private helpers that push a warning to the breakdown sheet view and take it away again have misleading names. `addToCategory` suggests it files the typed text into a category, and `confirmCategory` suggests it commits something. In fact they only show or clear the new-element message. Anyone reading the verifier has to open both helpers to learn that nothing is persisted. The helpers should be renamed so their names say what they do, with no change in behaviour.

The verifier in ComboAutoComplete trims the text field and returns early if the text is blank. It checks for a case-insensitive match and replaces the text with the item's own spelling. It reads and resets the "valid" client property and fails when that property is "0". When the text is new, no ';' was typed and `AppConfig.isNewElementWithWarning()` is on, it calls `addToCategory(buildMessage(elementValue))`. Every other path calls `confirmCategory()`. Both helpers return at once unless `combo` is a `LocationComboBox`, and otherwise reach through to a `BreakdownSheetView`. From the call pattern, one puts up a message about a new element and the other clears it. The current names describe neither.

I am renaming them to `showMessage` and `clearMessage` and leaving their bodies alone. I am not folding the show/clear logic into one method that takes a flag, because the verifier's early returns already read clearly as "clear and bail", and a boolean argument would be less clear than two names. Both methods are private, so the only callers should be inside this class. I still need to grep the project to confirm nothing reflective or textual refers to the old names. I also need to rename every call site: the two blank/empty-string returns, the matched-item path, the invalid-status path, the warning call and the final else.

Behaviour should be identical. A test should drive the verifier with four inputs: blank text, an existing item typed in another case, a new element with warnings on, and a new element containing ';'. It should assert that the message appears only in the third case and is cleared in the others. It should also check that the non-LocationComboBox case stays a no-op.